The main launcher activity never loads the ad configuration, so the app starts up without the list of apps that says which ad provider to use. Launching the app should fetch that configuration, so ads can be chosen from it.

Right now ultron_MainActivity.onCreate sets the layout, calls CustomApp.instance.setupAlbumDirectory(), wires the DownloadController listener and builds the pager, but it never touches the SDK's AdUtil. As a result AdUtil.list_tattoos stays empty and nothing can tell which ad network an app entry asks for. I'll call AdUtil.adsConfig(getApplicationContext()) in onCreate, right after the album setup. I'm passing the application context rather than the activity because the fetch probably outlives the activity. The fetch appears to run in the background, so I shouldn't block onCreate waiting for it.

Every Robolectric test that builds this activity will now try to reach AdUtil.CONFIG_URL. Those tests should point it at LocalServer.NOTHING_LISTENS so they never go to the network. StartAppTest should serve a small XML of two apps locally and check that list_tattoos fills to size 2 with the first entry's KEY_ADS equal to "F".